The shopping category screen has several problems. When loading goods or categories fails, the pull-to-refresh, load-more or progress indicator never goes away, so the screen looks stuck. The screen swallows every key press, not only Back, which breaks volume keys and other hardware keys. When the category list is reloaded, the previously selected category is not highlighted again, and old category entries pile up. The screen should recover cleanly from errors, pass through keys it does not handle, and keep category selection consistent after a reload.

Right now `onKeyDown` finishes the activity on a non-repeated Back press but returns true for every key, so volume and menu keys never reach the framework. I'll return true only for `KEYCODE_BACK` and hand everything else to `super.onKeyDown`. A repeated Back press is still consumed, which matches what happens today.

The handler's `GET1_GOODS_ERROR` and `GET_TYPE_ERROR` cases do nothing. Whatever started the request (load-more, pull-to-refresh, or the plain `myProgressUtil` spinner) keeps spinning. I'll add a small helper that checks `isLoadMore` first, then `isRefresh`. It finishes the matching `refresh_view` state and clears its flag, or otherwise stops the progress dialog. Both error cases call it. The success path probably has similar stop logic somewhere, and that needs a look so the two don't fight or stop twice. I'm passing 0 to `loadmoreFinish` and `refreshFinish` to follow the existing convention. Whether 0 means success there and a different code should signal failure is worth checking in the pull-to-refresh view.

In `addTypeItem` the match uses only `vo.getF_itActionValue()`. After the first match, `typeId` is overwritten with `getF_itId()`, so when the type list is rebuilt nothing matches and no item gets selected. Matching either value fixes that. The rebuild also calls `lin_type.removeAllViews()` but never clears `shoppingTypeItems`, so stale entries stay in the list. I'll clear it alongside. One edge case is an action value that equals some other category's id, which would select the wrong item.

A test should cover three things:
- an error during refresh, load-more and the initial load each stops the right indicator;
- a non-Back key is not consumed;
- reloading the types keeps exactly one selected item and the list size equals the row count.